Code around the project manager reaches it under several different names: current, context, active project, active editor, controller, editing info. It also sets, closes and names projects and tidies the recent-files list under names the manager does not answer to. Calls written with those names do not compile. The manager should accept them and behave exactly as its existing operations do, so there is still one behaviour behind all the names.

Today the manager has one name for each operation except getProject, which one other method already returns. getProject returns the current project, addProject stores a project in projectsByHash under its hashCode, and removeProject takes it out. addRecentFile records a file, and removeMissingFiles prunes the recent list. Callers that ask for getCurrent, getActiveProject, setCurrentProject, closeProject or setProjectName find nothing. The entity store and the project actions are getting matching sets of alternative names at the same time. I make each new name a thin delegate to the existing method rather than copying any logic, so the behaviour cannot drift apart.

The names promise more than they do, and I should keep that honest in the comments. setProject and setCurrentProject only add the project. Whether that also makes it current depends on what addProject and getProject do beyond the map, which I still need to check. setProjectName and setDocumentName do not rename anything; they only push the file name onto the recent files. closeProject only removes the project from the map. A test should pin this down. Every getter alias should return the same object as getProject. After setProject, the project should be in the manager. After closeProject, it should be gone. setProjectName should leave the name in the recent files, and removeInvalidRecentFiles should prune just as removeMissingFiles does.